The alarm model carries duplicate and unused members. BaseEntity has both setType and setAlarmType writing the same field. Alarm keeps an eventType field that mirrors type, plus the unused helpers getDurationMinutes and getExtraFlag. Remove the duplicates so each value has one name and one setter, with no change in behaviour.

In Alarm2, the cursor loader reads the alarm_type column and passes it to settings.setAlarmType. On BaseEntity that method does the same thing as setType: both assign this.type. The only thing it adds is its comment, which says the alarm_type column holds the event type id. Having two setters for one field makes readers wonder whether they differ. I am keeping setType, since it matches the field name, and calling it from the loader with the same cursor value. That leaves the loaded type unchanged.

In Alarm, eventType is always assigned together with type, in the constructor and in the cursor factory, so it holds nothing of its own. getDurationMinutes ignores its Context and just returns getWindowEnd(). getExtraFlag returns kind. Every remaining caller of setAlarmType, eventType, getDurationMinutes or getExtraFlag probably lives in other files, and I need to move each one to setType, type, getWindowEnd() or kind. A test should load a cursor row and confirm the type that results from alarm_type.